The composable lambda classes across the app, including the bottom navigation bar content of SelectableItemList, implement an opaque two-argument function interface, F6.n_2, with an unclear method name, m. This makes them hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function type instead, with its usual invoke method, and their behaviour should stay exactly the same.

SelectableItemListContent implements F6.n_2 and overrides m(Object, Object). That method casts the first argument to the composer and the second to the changed flags, then either restarts SelectableItemList or draws the bar. The bar creates one NavigationBarItem per tab. It passes NO_ICON, which is typed as F6.n_2, and a label lambda cast to F6.n_2. Kotlin's Function2 has the same shape: two Object arguments and an Object result, with Unit.INSTANCE returned here. So I can switch the implemented interface to kotlin.jvm.functions.Function2, rename m to invoke, and retype NO_ICON and the label cast. Keeping a local wrapper would only preserve the unclear name. The method body stays as it is.

The same switch has to happen in every class that implements F6.n_2. That covers ScreenTopBarTitle, HeaderLambda, ScreenLambda, NavButtonUpdate, ShowTeaserUpdate, TeasersScreenUpdate, ImprintPageBlock, LocaleLambda and ContentUpdate. Otherwise callers that take one type would reject the other. I still need to check that NavigationBarKt.NavigationBarItem and any other receivers of these lambdas accept Function2 for those slots, and that nothing still calls .m on them. Other interfaces such as F6.a_2 and F6.k_2 are out of scope. A test should check that invoking the content draws one item per tab and marks only the selected one. It should also check that tapping an item passes that tab to onItemClick, and that the restart path still re-invokes the list.